The standalone demo seed only creates spaces that are already customer spaces. Both acme and globex get a customer space row and an environment right away. That leaves nothing to exercise the space portlet's path for turning an ordinary social space into a customer space. I want the demo organization to also include a plain social space, initech, with its own customer user ann. Mary, the support user, should belong to it as she does the others. It should get the usual forum, task project and navigation, but no customer space row, so the portlet can create one interactively.

Right now `DemoData` saves john, bob and mary, gives mary the support and support-managers memberships, and calls `seedSpace` for acme and globex. `seedSpace` adds the customer and `SUPPORT_USER` to `/spaces/<name>` and saves the social space through `SpaceService`. If `SpaceDAO.find(groupId)` returns null, it also builds a `SpaceEntity` with the group id and tag prefix. From the header comment, the environment is probably set up alongside that row. So every seeded space ends up a customer space, and there is no untouched social space left for the portlet's creation flow.

I'll save a third user, ann, and seed initech with tag prefix INITECH. `seedSpace` gets a boolean `customerSpace`, and it guards the `SpaceEntity` block with `customerSpace && spaceDAO.find(groupId) == null`. That keeps the forum, task project and navigation with the "cs" node common to all three spaces. Only the customer space row, and whatever sits inside that block, becomes optional. I could instead split out a separate helper for plain spaces, but that would duplicate the membership, forum, project and navigation code. A flag passed at the call sites is smaller and keeps the three calls side by side. Acme and globex pass true, so their behaviour doesn't change. I still need to check that the environment creation really lives inside the guarded block and doesn't run unconditionally. I also need to check that `SpaceNavigationMigration` copes with a navigation whose space has no customer row. The header comment has to be updated to describe ann, initech, and the fact that initech has neither a row nor an environment.

A test should pin down four things. After seeding, `spaceDAO.find("/spaces/initech")` is null. Acme and globex still have their rows. Ann and mary are members of `/spaces/initech`. And seeding twice stays idempotent for the existing spaces.